The wallet screens, including the change screen, jump between pages through the router with calls like `ARouter.b().a(path).s()`. These one-letter method names are unclear, hard to read and search for, and probably don't match the router library's public API.

Every such jump should use the router's ordinary, readable calls instead. Route paths, extras passed along and when each screen opens must all stay exactly as they are today. The same cleanup applies to the other screens that navigate the same way.

Right now MyChangeActivity opens its next pages through `ARouter.b().a(path)`, and then either `.s()` directly or a `Postcard` it fills first. Those pages are the change-detail screen, top-up, the unauthorized real-name screen, password setup with `setPwd` true, and withdrawal with `money`. I can't tell what the single letters mean from the names. They are most likely the instance accessor, the path builder and the navigate call, and the readable equivalents are `getInstance()`, `build(path)` and `navigation()`. Relying on one-letter names ties this code to a router surface nobody would call on purpose, so I want the standard calls.

The fix is a mechanical rename at each call site. Route strings stay identical, and so do the surrounding conditions: the network check before top-up, and the `isPayPwd`/`isRealName` branches that pick between setup and withdrawal. The extras calls `postcard.a("setPwd", true)` and `postcard.a("money", money)` are left alone here. I'd rather not widen the change into the extras API without first checking what `a` is on `Postcard` and which overload it picks. A mixed state is awkward but safe as long as behaviour doesn't shift.

The same pattern appears in TransferMoneyActivity, ScanPaymentActivity, SendGroupRedPackageActivity, WalletActivity and probably more screens. I'll sweep them all together so no `ARouter.b()` call is left behind, and search the project afterwards to confirm. For checks, I'd verify the build resolves these calls. Then I'd confirm that tapping each entry still reaches the same route with the same extras, for example that withdrawal still receives `money` and password setup still receives `setPwd` true.